Across the dependency factory classes, the local variables that hold the two invoke arguments have misleading names. In ServiceFactory11 the Scope is called scope2 even though there is no first one. Elsewhere it is viewModelOwner and the ParametersHolder is contextHolder6. The names suggest roles these values don't have, which makes the factories harder to read and compare. They should read plainly as a scope and its parameters, with no change in behaviour.

In ServiceFactory11.invoke, the first argument is cast to Scope and stored as scope2, and the second is cast to ParametersHolder as params. Every branch null-checks both through Intrinsics.checkNotNullParameter with the labels "$this$single" and "it", even where the parameters go unused. Kind 1 resolves a BonusSource from the scope for BonusDelegate. The default branch resolves an AccountRepository for NonNullDelegate. The trailing 2 on scope2 has no counterpart in this method, so I'm renaming it to scope. That matches the naming I'm using in the sibling factories: ServiceFactory13, ScreenFactory, ViewModelFactory4 and others, where viewModelOwner becomes scope and contextHolder6 becomes params. A numbered suffix stays only where two locals actually share a method, as in the separate case blocks of ServiceFactory2 and ServiceFactory9. Constructor parameters like value, n and i become the field name they assign.

This is a pure rename. The checkNotNullParameter string literals stay as they are because they are message text, not variable names. The lookup classes and the constructed types also stay unchanged. The remaining factories in the set probably still need the same pass. A test only needs to confirm that each kind still returns the same type and, where it checks them, still fails on null arguments.